The abandoned-invoice card's select function, along with the related filter and event objects for the home controller, is declared private to its own file. That makes it unusable from the home controller and from tests elsewhere in the module. It should be visible within the module so the controller can wire card events through it.

Right now HomeControllerAbandonedInvoiceCardSelect is a private object. It implements Function1 over a pair of an AdapterItem<HomeItem, *> and a HomeEvent.AbandonedInvoiceEvent.Action. It drops the adapter item and returns it.second. Because it is private at top level, only its own file can reference it. The home controller is probably meant to compose it with the abandoned-invoice filter and events objects, and those sit in separate files with the same private visibility. So the wiring cannot compile from the controller.

Widening to internal gives module-wide access without exposing the object as public API. Making it public would leak an implementation detail, and moving the logic back inline into the controller would undo the split. The sibling objects need the same change: the abandoned-invoice card events and filter, and the action card select, events and filter.

A test should check that invoking the select on a pair returns the second element unchanged. It should also check the order of composition, since the events object's casts throw for other items. That means applying the filter before the events mapping.